The tax-income sum in TableMainLayout uses its own hardcoded weight for each of the nineteen tax types: 12 for prybylpeople, 13.5 for dobavlenastoimost, 18 for prybylfactory, and so on. These numbers can drift from the per-tax costs the rest of the game uses, so retuning one tax means finding and editing this copy too. The totals shown here should always follow the single shared definition of each tax's cost, and the current results should not change.

Right now m_Amount_Taxes is built as a weighted sum. Each stored integer rate, such as prybylpeople or dobavlenastoimost, is multiplied by a float literal typed in place. Nothing ties those literals to the cost values the Taxes class keeps for the same taxes. That duplication is the problem: if someone changes a tax's cost in one place, this table silently shows a different total. I am fixing a similar case in ForeignAffairsSecond, where AMOUNT_COUNTRY was its own literal 163 and I am pointing it at GeneralStaffArmy.AMOUNT_COUNTRY.

I will swap each literal for the matching Taxes.m_Cost_* field. A few names don't line up one-to-one. nadbavkaenergy maps to m_Cost_TselevayaNadbavkaEnergy, and nadbavkagas maps to m_Cost_NadbavkaGas, so each pairing needs a careful check. I also have to confirm that every one of those fields holds exactly the number it replaces. Otherwise this turns into a balance change instead of a refactor.

Those fields must also be float, not int. If they were int, the multiplication would be done in integer arithmetic. The half weights (13.5, 3.5, 2.5, 9.5, 8.5, 11.5, 7.5, 6.5) would be lost or would not compile as intended.

The comment above the sum gives a worked example: prybylfactory = 20 and prybylpeople = 13 give 516. It stays valid only if the Taxes values match, so it doubles as a test case. A test should pin that 516. It should also cover a half-weight term, for example dobavlenastoimost = 1 with everything else 0, which should give 13.5. An all-zero input should give 0.